When a server answers without a charset in its Content-Type, HttpClient's get() and postXML() decode the body in something other than the client's own charset. Non-ASCII text such as "héllo 世界" therefore comes back garbled. The client's configured charset should be used instead, which is UTF-8 by default, so that such answers read correctly.

packResponse decodes with method.getResponseCharSet(). When the response has no charset, that falls back to the method's content charset. get() and postXML() already work out a charset from encoding or UtilCharacter.CURRENT_ENCODING, but they only put it in the request's Content-type header. They never set it on the method params, so the fallback is probably the library default and not the client's charset. I'll call getParams().setContentCharset(charset) on both methods. That keeps the library's usual fallback path and avoids special-casing a null charset inside packResponse. I'll also update the comment there. post() probably needs the same treatment, so I'll check it.

For the test, the echo servlet needs a path that answers in UTF-8 under a bare "text/plain". The test should check that both a GET and a postXML read back the exact non-ASCII string with the default client charset. The exact string matters, because an ASCII-only value would pass under any charset.